The UI helper class exposes toasts and dialogs under a scatter of names. Text toasts alone go through showToastText, showTextToast, toast, toastRes and showMessage, and layout dialogs through showLayoutDialog, showCustomDialog, showDialogCancelable and createDialog. Call sites that do the same thing read differently and are easy to get wrong. Every fragment, including the timer-creation screen, should show toasts and dialogs through one consistent, overloaded set of calls.

In the timer-creation fragment, two calls go to UiUtils.showToastText: the "confirm device support timer" message when getNetworkInfo(shortId) returns null, and the "operate failed: result" message in the timer callback. The execute row opens its dialog through UiUtils.showLayoutDialog. Right next to these, the success path already calls UiUtils.showToast with a resource id. So the fragment uses two toast names for one concept, and the other fragments add more names still. I am collapsing them into showToast, overloaded for a String or a resource id, and into showDialog for layout dialogs. Sibling screens already call other dialog helpers with a layout and callback, and also with an added cancelable flag. I want overloads rather than new, better-named variants, because the call shapes already differ only by argument type and count. That makes the overloads straightforward, and the compiler picks the right one.

The edits here are purely mechanical. The arguments stay identical, including the trailing 0 duration. The surrounding logic, such as re-enabling mIvConfirm via runOnUiThread, stays the same. What needs checking is that showToast(String, int) and showToast(int, int) do not collide ambiguously. The overloads must also behave as the old helpers did, for example if either was thread-aware. The dialog lambda's (dialog, view) signature has to match the showDialog callback type, and the old names must be gone everywhere before removal. A test should confirm that each path still shows the same text.